The wallet intro screen's binding exposes its buttons as primaryButton and secondaryButton. The code that uses this binding expects primaryBtn and secondaryBtn, the names used on other screens. Rename the public fields so callers compile against the names they already use.

The intro binding class declares two public AppCompatButton fields, primaryButton and secondaryButton, and assigns them in its constructor. Several other binding classes are getting the same kind of field renames, and the setup binding moves to primaryBtn. So the callers probably expect primaryBtn and secondaryBtn here as well. I rename only the two public fields and their assignments. The constructor parameters keep their old names, so the argument order and the bind lookups stay the same. appBar, footerText, descriptionText, hintText and animationView keep their names.

Any code that still reads binding.primaryButton or binding.secondaryButton will break. I need to search the project for those uses, and for the same-named fields on other bindings, and update them. The constructor takes several arguments of the same type, so a test should check that primaryBtn and secondaryBtn each hold the intended view and were not swapped.